On the sign-up screen, the "get verification code" countdown changes the button from a background thread, and the worker thread never exits after the countdown ends. Also, after a successful registration the screen closes at once, before the automatic login has answered. The button should lock and unlock cleanly, and sign-up should finish only once login has had its say.

Today the countdown runnable calls Looper.prepare(), disables reg_btn_getcheck from inside the worker thread, loops Space down through the handler, re-enables the button, sends the "获取验证码" message, and then calls Looper.loop(). That final call blocks forever, so every tap that starts a countdown leaves a thread parked. Both setClickable calls also touch a view off the main thread. The looper was probably only there to make those calls work. The fix is to disable the button on the UI thread before the thread starts and to re-enable it by posting a runnable through the existing handler once the countdown ends. With that, the looper calls go away and the thread returns normally. The handler's message path stays as it is for the label text.

In the registration success branch, finish() is called right after postUrl to "Api_Login/Login". The activity is gone before mReceiver runs. I'll drop that call and let the login response decide what happens. I still need to check that mReceiver finishes or navigates on success, so the screen does not stay open. A test should check that the button is disabled during the countdown and clickable again afterward. It should also check that the screen is still alive until the login reply arrives.